At game end, the single-player panel opens its "Spiel beendet" message box directly from the game loop thread rather than the Swing event thread. Swing components should only be touched on the event dispatch thread. Otherwise the dialog can misbehave or hang. The end-of-game message should appear reliably, and the game thread should still wait until the player dismisses it.

Right now, once the game is over and saveHighscore has run, the game thread calls JOptionPane.showMessageDialog itself. The message is "Spiel beendet" plus the left player's name, and the title carries the points. Swing is not thread-safe, so building and showing a modal dialog off the event dispatch thread is a real bug. The multiplayer and KI panels make the same mistake with their "Spiel fortsetzen?" confirm dialogs. I'm fixing all of them together through a shared showDialog helper on DrawPanel. It takes a Callable<Integer>, runs it on the EDT with invokeLater, and blocks the game thread on the FutureTask until it finishes.

A message dialog returns no value, so the lambda has to return something itself. I'll have it return JOptionPane.OK_OPTION and ignore the result. I chose invokeLater plus a future over invokeAndWait because the future hands back the confirm answer cleanly. If the wait is interrupted or the dialog throws, the helper returns CLOSED_OPTION. A test should check that the dialog runs on the EDT and that the game thread waits until the player closes it.